Several getters in the storage helper class assign the value read from MmkvUtil to a local variable and then return that variable on the next line. This pattern adds nothing and gets flagged by static analysis and in code review. The getters for user info, user token, push token, app config and protocol acceptance should read and return the stored value directly. Behaviour, keys, return types and nullability annotations must stay exactly as they are.

Right now getUserInfo, getUserToken, getPushToken, getAppConfig and isUserAcceptProtocol each call MmkvUtil.getInstance() with a fixed key, store the result in a local variable named after the value, and return it right away. The local is never inspected, logged or transformed, so it is pure ceremony. It is the "local variable is redundant / immediately returned" warning that IDE inspections raise, and it makes the class noisier than it needs to be.

I will collapse each of these into a single return of the MmkvUtil call. The keys stay exactly as they are, typo included: "MMKV_USER_INFO", "MMKV_USER_TOKEN_API", "MMKV_UMENG_PUSH_TOKEN", "MMKV_APP_CONFIG", "MMKV_USER_ACCECT_PROTOCOL". Fixing the spelling of "ACCECT" would orphan data already stored under the old key, so it is out of scope here. The @Nullable annotations on the two object getters stay, because getObject can still return null and callers rely on that contract. The other methods in the class that I am not touching, including the setters, do not need to change. Nothing outside this class is affected, since signatures and semantics are identical.

There is no new behaviour to test. What matters is that a round trip through each setter and getter still returns the same value, and that the object getters still return null when nothing is stored. Any existing tests around this class should pass unchanged. If none exist, a quick check of each key's write-then-read would pin this down.